GameLogic has a static method called sortRack that doesn't sort anything. It draws tiles from the bag into the current player's rack, following the contest's allocation method. Player setup calls it right before RackController.sortRack, which really does sort, so the two look like the same operation done twice. The GameLogic method should get a name that says it refills the rack, and every caller and comment should match. While in this file, the dead locals, redundant casts, unused imports and roundabout boolean expressions in the window-mode and splash code should go, with no change in behaviour.

Today GameLogic.sortRack switches on ContestMode.getAllocationMethod(). In the RANDOM case it loops on drawTile() until that returns null, assigning each result to a local swapped that the loop never reads. The BALANCED case probably does its own drawing with vowel balancing, since isVowel's javadoc mentions sortRack together with fillRackFromBag. Nothing in the method orders tiles. Its job is to top the rack up from the bag. In Player, the reset sequence calls GameLogic.sortRack() and then RackController.sortRack(), and the comment there speaks only of "the sorting" and tile return. That is the confusion I want to remove.

I'll rename the method to refillRack. I'm not making it an overload or a differently cased variant of the RackController name, because the point is that the two names differ in meaning and not just in class. The callers are RackController, around the spot where it adds a contest entry, and Player's reset path. Both need updating. A search of the whole project should confirm there are no others, including reflection or string references. I'll also reword Player's comment so it lists the refill, the sorting and the tile return as separate steps, and fix the isVowel javadoc. I'm keeping the swapped declaration, because the BALANCED branch probably still uses it. Only the RANDOM loop drops the pointless assignment, and it still draws until drawTile returns null.

setWindowMode has several leftovers. sourceMode is declared null and assigned only to be passed straight into setFullscreenMode, so I can pass Gdx.graphics.getDisplayMode() directly and drop the DisplayMode import. fullscreenWindowResized is written as a ternary that yields false or true. It becomes a plain negation of "window size equals display size". restoreWindowed is just !fullscreen, so the else-if can test that directly. The (int) cast on Sprite.textureSizes[i] for windowWidth is redundant only if that array holds ints. The compiler will tell me, and the height line keeps its cast because it multiplies by 1.5f.

In the splash code, spawn is called with (Animation) null. Dropping the cast lets me remove the Animation import. The risk is that spawn might be overloaded with another reference type in that fourth position, which would make a bare null ambiguous or bind to a different overload. I still need to look at spawn's overloads before relying on that. If it is overloaded, the cast has to stay.

Edge cases to keep in mind: in fullscreen mode with the window already at display size, neither branch of the size adjustment runs, and setFullscreenMode still gets the current display mode. Windowed mode still starts at 200 by 200, then picks the largest texture size that fits within 0.8 of the display in both width and, at 1.5 times, height. None of those bounds should move.

Tests should pin down that a RANDOM allocation refill leaves the rack full, or the bag drained, exactly as before. They should also check that player reset still ends with a refilled, sorted rack with tiles returned and the turn back on the starter. If the window logic can be exercised, the chosen windowed dimensions for a few display sizes should be unchanged. Mostly, a clean compile with no remaining references to GameLogic.sortRack is the real check.